The GraphQL selection files for the provider queries use confusingly named helpers. Selections are typed as ChatIcons, empty argument and condition slots are written as EmptyList.INSTANCE, lists are built through CollectionsKt.asList, and nullability wrappers go through TraceHelper.notNull and TraceHelper.list. These names say nothing about what they do, and the nested wrapper calls make the nullability of each field hard to read. I want the insurance query selections, and the sibling selection files, written in idiomatic Apollo and Kotlin terms. Every field, type and nullability must stay exactly as it is today.

Today the insurance query selections object declares idSelections, inNetworkInsuranceSelections, specialtySelections, providerSelections and __root, all typed as List<ChatIcons>. Each entry is a FieldsSelection taking a name, a compiled type and three list slots. The first two slots are always EmptyList.INSTANCE here. The third holds a nested list or EmptyList.INSTANCE. Types are built inside-out with TraceHelper calls. For example, inNetworkInsurance is TraceHelper.notNull(TraceHelper.list(TraceHelper.notNull(BaseInsuranceCarrier.type))).

The problem is readability, not behaviour. ChatIcons has nothing to do with chat or icons, and TraceHelper does no tracing. The nested prefix calls read backwards from how the schema type actually looks. I'm replacing them with Apollo's CompiledSelection as the element type, Kotlin's emptyList() for the empty slots, and the extension-style notNull() and list() chained after the base type. Written that way, BaseInsuranceCarrier.type.notNull().list().notNull() reads left to right as non-null items in a non-null list. I'm keeping the existing FieldsSelection, CodeHelpers.createFlowList and SpanUtils calls untouched so the tree is built the same way and only the vocabulary changes. For list construction I'm switching CollectionsKt.asList to ArrayUtils.asList rather than listOf. That keeps the change consistent with the other selection files, which get the same swap. The single-element idSelections already uses listOf, so I leave it as it is.

The main risk is getting the chain order wrong. Prefix TraceHelper.notNull(TraceHelper.list(TraceHelper.notNull(X))) has to become X.notNull().list().notNull(), meaning innermost first. If I flip it, a nullable list would look non-null, or the reverse, and nothing would fail at compile time. I need to check this carefully for inNetworkInsurance and specialties. The plans field was TraceHelper.list(BaseInsurancePlan.type) with no notNull at all, so it becomes BaseInsurancePlan.type.list() with nothing added. The fields the doc comments call out as not going through notNull must stay bare: the carrier id, the id inside idSelections, plans, and dradeRiaRating on GraphQLInt. On the root, Provider.type stays unwrapped, and only its first empty slot changes. The SpanUtils.wrapInList(SpanUtils.createDefaultBlock(Provider.type, "type")) argument stays as it is.

The other thing to confirm is that CompiledSelection is assignable wherever ChatIcons was used. That means createFlowList, the FieldsSelection constructor and SpanUtils.createSingletonList in the sibling files must accept and return it. I also need notNull() and list() to exist as extensions on the compiled type and resolve without an extra import in these files. If they need an import, I'll add one. The imports for CollectionsKt, EmptyList, ChatIcons and TraceHelper get dropped, and ArrayUtils and CompiledSelection come in.

The same rewrite has to go through the location query, the ElraFen provider query, the accepts-insurance query and the other selection files, so nothing still refers to the old helpers. Some doc comments in those files still mention TraceHelper.notNull by name. They are prose, so they won't break the build, but the wording is now stale and I should update it in a follow-up. The doc comments in this file talk about notNull generically and still hold.

For testing, the best guard compares each query's __root against a snapshot taken before the change. That means recursively comparing field names, the full compiled type including list and non-null wrapping, arguments, conditions and child selections. A targeted assertion should check that inNetworkInsurance and specialties are non-null lists of non-null items, that plans is a nullable list of nullable items, and that dradeRiaRating stays nullable. Parsing a recorded insurance response through the query would also catch any nullability mismatch at runtime.